The four count fields on the team overview screen are named for a review workflow (total, pending, passed, failed). They actually show the number of dxc, schools, xyjl members and aichren members. The fields should be named for what they display, so that readers and the callback that fills them are not misled.

In DxcjlTeamActivity, four TextViews named totalCountView, pendingCountView, passedCountView and failedCountView are bound to text_total, text_pending, text_passed and text_failed. The callback that fills them sets them from getDxcNum with "个", getSchoolNum with "所", getXyregionalNum with "人" and getAcrNum with "人". None of these counts is a total, pending, passed or failed figure, so the names are wrong. I rename the fields to dxcCountView, schoolCountView, xyjlCountView and aichrenCountView, following the getters.

I considered renaming the layout ids too, but that would mean editing the XML and any other screen that uses those ids. So I leave R.id.text_total and the others as they are and change only the Java names. The fields stay package-visible, so DxcInfoCallBack has to be updated in the same change, because it reaches into the activity. I will search the project for any other users of the old names. Nothing changes at runtime, so compiling cleanly is the main check. A quick look at the screen should confirm that each count and its unit suffix still land in the same view.